The capture-based function classes and the screen code around them are typed against the project's own function interfaces (l6.a_2, l6.c_2, l6.e_2, l6.f) with methods named a, e, d and c. That makes them awkward to pass to or receive from ordinary Kotlin lambdas and the standard kotlin.jvm.functions types. They should use the standard Kotlin function types and invoke instead, with behaviour left unchanged.

CaptureFunction implements l6.c_2 and overrides e, dispatching on kind over the captured value. Some branches call other function objects through the same custom interfaces. Branch 5 calls converter.b.e(animation.f). Branch 16 casts captured to l6.a_2 and calls a(), then turns a NaN reading into 0.0. Branch 14 calls provider.a() on a c.b_2. Because everything goes through these interfaces, lambdas cannot be passed in directly. Sibling classes like ValueConverter, ContentWrapper and PracticeScreen repeat the same pattern, so this has to move across the group at once. Otherwise a caller would hand a standard function to code still casting to the old type and fail at runtime.

My plan is to have CaptureFunction implement (Any?) -> Any? and rename e to invoke. Branch 16 casts to () -> Any? and calls it directly. converter.b and provider are switched to invoke to match; those types probably become standard functions too, which I still need to confirm. I'm not adding adapters that bridge old and new, since they would keep both shapes alive. The Java callers (PracticeUi's casts, ContentWrapper) move to Function0/1/2, and PracticeScreen moves to Function3. Tests should check that each kind still returns the same result through invoke, that branch 16 still maps NaN to 0.0, and that instances can be passed where a standard Function1 is expected.